RecommendRuleInfo is missing the rule's identifier and its creation time. Callers can read the reward type and the other rule settings, but they cannot tell which rule a record is or when it was added. Expose both on the info object so rules can be referenced and shown with their date.

RecommendRuleInfo currently has only a placeholder comment, "GENERATED-MEMBERS", where its members should start, and the typed fields such as rewardType come after it. It has no identifier and no timestamp. Anything that lists or updates rules probably needs the ID, and any display of rules probably wants the add time. I'm filling the same placeholder gap in the sibling info classes, among them PointsRuleInfo, LoanInfoItemInfo and RecommendFriendInfo. Those classes use a long primary key and a java.util.Date rawAddTime, so I'll follow that here.

I'll add a long ruleId and a Date rawAddTime, each with a plain getter and setter, placed ahead of rewardType, and import java.util.Date. I'm keeping the simple bean style instead of Lombok or a builder because the rest of the class already uses explicit accessors. Because ruleId is a primitive, it reads as 0 when it is unset. rawAddTime can be null. Whatever maps the persistence entity into this info object probably still needs checking so it copies both values. A test should pin down that a populated entity yields the matching ruleId and rawAddTime.